The podcast player screen has several small defects. Tapping the repeat indicator always moves to the same mode, because it ignores the playlist's current repeat setting. A failed HTML fetch for an audio item is not remembered. Code that reads the audio cache service can crash when the service disconnects at the same moment. Repeat cycling should follow the current mode, and the failures should be handled.

In the repeat-indicator click handler, nextRepeatMode starts as the constant OFF before the switch. The switch therefore always takes the OFF branch and yields ONE_TRACK, so the button never gets past one mode. I'll seed it from playlist.repeatMode. When the playlist or its repeatMode is null, I fall back to OFF so the cycle still begins sensibly. The switch itself stays the same. A test should start from each mode and check that one tap advances to the next mode in the cycle. It should also cover a null playlist.

isCachedFilePresent and the background task's doInBackground both read the cacheService field more than once. The field can probably be cleared when the service unbinds, which would happen on another thread. A null check followed by a second read can then throw a NullPointerException. Rather than adding locking, I copy the field into a local variable and use only that copy. In the task, a local that shadows the field keeps the rest of the method body unchanged. I should still confirm that nothing later in that method expects to see a fresh value of the field. Finally, the empty onError callback should record audioItem.uri in lastBadHtml, so the failed URL is remembered.